The crop-adjust screen does not build against the view it drives. The fragment, its click handler and the confirm-crop coroutine expect the adjust brush view to let them reach its undo and redo history directly, switch between drawing and erasing, change brush size, undo and redo a stroke, and hand back the image cut to the painted area. Today none of that is reachable from outside, and the view also relies on a rounding helper that is not available. The crop-adjust screen should compile and work: painting, erasing, undo/redo and confirming a crop.

Right now AdjustCroppingView keeps undoStack and redoStack private. It rounds the magnifier bitmap size with util.MathUtil.roundToInt, an import that probably no longer resolves. Its public surface has no call to switch between draw and erase, no undo or redo entry points, and no way to get the cropped result. Callers already expect more than this. The Java ActionClickListener reads adjustCroppingView.undoStack and redoStack, pops from one and pushes onto the other, and sets adjustUndo's enabled state from stack.empty(). ConfirmCropCoroutine calls orgBitmap and cropToContent on binding.adjustBrush2.

Because the listener is Java and uses the stacks as fields rather than through getters, I am making them public with @JvmField instead of adding accessor methods. That matches how BrushDrawingView exposes its own stacks. For the size rounding I am switching to kotlin.math.roundToInt on the Float sum of bSize and the 4dp value. That needs no helper class, and it rounds to nearest the same way.

New members on the view. setDrawMode turns brushDrawingMode on, sets drawType to ERASE or LINE, and gives drawingPaint a CLEAR or SRC xfermode. The mode type is a small new DRAW/ERASE enum, because the fragment should not depend on the view's internal DrawType. setModeAndSize combines that with setBrushSize. removePath and redoPath move the top action between the two stacks and invalidate. Both do nothing when the source stack is empty, so repeated taps cannot throw EmptyStackException. getCroppedImage wraps cropToContent(orgBitmap). According to its doc, cropToContent recycles its input, so callers must not use orgBitmap afterwards. I will note that in the KDoc rather than copy the bitmap, because ConfirmCropCoroutine already recycles the source itself after saving. I still need to check that the fragment does not touch orgBitmap after calling getCroppedImage.

Tests should cover these behaviours:
- An undo followed by a redo restores the original stack contents.
- Undo or redo on an empty stack leaves both stacks unchanged.
- Erase mode yields a CLEAR xfermode and DrawType.ERASE, and draw mode yields SRC and LINE.
- The magnifier bitmap gets the expected rounded size for a known density.

A full launch under Robolectric would also confirm that the screen now inflates and binds adjustBrush2.